The category detail list goes wrong in several ways. After tapping price sort, scrolling for more loads pages in the opposite order from the first page. A slow response from an earlier sort or filter can overwrite or append to newer results. Once "no more data" is reached, a new query can never load more. Retrying after a failed filter loads the category but keeps paging the filter. Recycled rows show stale discount and pre-sale badges, and the strike-through on the original price drops the paint's other flags. Each query's pages should stay consistent, and each row should show only its own badges.

Today getData() builds the category query and picks sort from isDouble: asc when true, desc otherwise. The price click handler calls getData() first and only then flips isDouble to match the arrow icon. The load-more listener's category branch reads isDouble again when the user scrolls. By then the flag has flipped, so page two asks for the opposite order while its offset is featureList.size(). The list then mixes two orderings. I want getData() to store the sort it sends in a field and load-more to send that stored value. I will not move the flip before getData(), because the icon logic and the flip are tied together in that handler, and the order bug should not depend on the statement order there.

The second problem is ordering between requests. getData() clears the list and then enqueues a call, while the filter path enqueues a call and replaces the list in its onSuc. Nothing stops an older call's onSuc from landing after a newer one. With a quick double tap on price, both responses can end up in featureList. A load-more started under the old query can also append its page to the new list. I plan a requestSeq counter. Each first-page request (getData() and the filter request) increments it and captures the value. Its onSuc returns early if the counter has moved on. Load-more captures the current value without incrementing and appends only when it still matches. It still calls finishLoadmore() either way, so the footer never stays stuck spinning. Cancelling the old Call would also work, but that means keeping references to every call, and a counter is enough here.

Next is setLoadmoreFinished. Somewhere load-more probably marks itself finished when a page comes back empty, and nothing turns that off again. So I reset it to false at the start of both getData() and the filter request. The reload listener calls getData(), and load-more probably branches on isFilter. Reload after a failed filter would then fetch the category list but page with the filter map. Setting isFilter to false in onReload keeps the two in step.

When the keyword request succeeds, refresh() rebuilds the filter UI from keyWords by index. sexText, discountText and sizeText can still hold earlier selections that no longer match the rebuilt UI. I clear all three before refresh(), so the filter starts empty along with its views.

In the adapter, costPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, anti-aliasing probably among them. I will OR the strike-through flag into the existing flags instead. yhImg and advanceImg are hidden only when their field is non-empty and not "1". For an empty field the view keeps whatever visibility a recycled holder had, so each case needs an explicit else that sets GONE. The discount branch still sets costPrice visible without a matching reset elsewhere. I will check how the other branch handles that.

Tests should cover these cases. After a price tap, the load-more request carries the same sort as the first page. A first-page response that arrives after a newer request leaves the list unchanged. A load-more response from an old query is not appended but still finishes the footer. After "no more data", a new query can load more again. A holder bound first to a discounted, pre-sale item and then to a plain one shows neither badge. The original price keeps its earlier paint flags along with the strike-through.